The item-click callback interface in the recyclerviewbindingadapter package has an unreadable name, o0o11OOOo, and its single callback method carries the same name. It is used in the pay module's recharge item binding, the VIP price item binding, the room PK friend and PK record bindings, and the fast recharge dialog. Nobody reading these bindings or implementing the interface can tell what it is for. I want the interface and its method to have descriptive names that say they present an item and handle a click on it. Behaviour must stay exactly as it is.

In this binding implementation, the interface is used in four places. It is imported, it is the cast target in setVariable when BR.itemObservable is bound, it is the parameter type of setItemObservable, and it is the local snapshot of mItemObservable in executeBindings. The abstract base declares the field mItemObservable as o0o11OOOo<RechargeGoodsItem>. FastRechargeFragment implements the interface and overrides a method also named o0o11OOOo with the parameters (View, Int, item). The name says nothing about its role. Callers like handler.o0o11OOOo(view, position, viewModel) in the room bindings read like noise.

I am renaming the type to ItemPresenter and its method to onItemClick, rather than adding a well-named alias next to the old one. An alias would leave two names for one concept, and every binding would still compile against either. A plain rename is one consistent change across the library and its users.

In this file, only the type references change. The generic argument RechargeGoodsItem, the dirty flag 0x40L set in setItemObservable, and the BR.itemObservable variable id all stay the same. The same rename has to land in several other places:
- the abstract PayItemRechargeBinding
- MineItemVipPriceBindingImpl
- the RoomItemPkFriend and RoomItemPkRecord bindings and their impls, including the onItemClick call sites
- FastRechargeFragment's override

Other implementers and any layout XML that names the type in a variable declaration probably exist too and still need a look, because a missed one breaks compilation. Some bindings use the raw, ungeneric type, and that should stay raw.

A test should bind an ItemPresenter through setVariable with BR.itemObservable. It should check that the variable is accepted, meaning setVariable returns true. It should then check that a click invokes onItemClick with the view, position and item.